World map icons have no text labels. Every map element placed on the map comes up unnamed, even when its definition carries a name. Elements that have a name should show it, at the size the definition gives (small, medium or large), so players can tell map points apart.

Right now WorldMapArea builds each WorldMapIcon with a null label, so named elements never get text. The MapElementDefinition for an element already holds a name and a text-size field (opcode 6, read into the `layer` field). I want one small factory on WorldMapLabel that takes an element id and its PackedCoord. It returns null when the element has no name. Otherwise it builds a label at the coordinate's x and y, sized by the index: 0 is SMALL, 1 is MEDIUM, 2 is LARGE. Keeping the mapping in WorldMapLabel means the area reader only makes one call and doesn't need to know about sizes.

Edge cases matter. The stored size has to be unscrambled with its multiplier. A value above 2 should be clamped to LARGE rather than run past the end of the array. A negative value would still fail, so that needs a look. The element table also has to load properly, which means the group-count and file reads in loadElements use group 35. A test should check that a named element gets a label at the coordinate with the right size, and that an unnamed element gets null.